LiveMessageType in the match module does not build: its icon ids reference drawables through an import with an unclear, nonstandard name that does not resolve against the module's resource class. Each live event type (goal, cards, substitution, puck, fight, attention) should point at its drawable through the module's normal resource ids, so the enum compiles and icons show next to messages.

Right now every constant except NONE passes an icon id taken from R$drawable, imported from ru.pelrorex.modules.match. That name does not resolve to anything usable in source. The module is getting a proper R class in that package, with static nested classes per resource type such as anim, array, bool and color, so the natural fix is to import R and reach the ids through its nested drawable class, R.drawable.ic_ball and the rest. The drawable names stay exactly as they are, and I still need to confirm each one exists in the new drawable section. I am not hardcoding the integer ids, because they are generated values and would silently drift.

NONE keeps its literal 0, which its doc says means no drawable to show. That sentinel has to stay, because callers probably check for it before loading an icon. Other files that import R$drawable probably need the same switch and still need a look. A test should check that every type other than NONE maps to the matching R.drawable id and that NONE stays 0.